The shared Rx and error helpers no longer build against the rest of the app. The error model now lives in another package, the auth config's method for setting the token has changed, and the error code on the error model can no longer be assigned as a property. An HttpException may also carry no response, and that case is not handled. The helpers should build again and act as they do today. Callers should also be able to pass the Single, Completable or error in as an ordinary argument. Until this is fixed, login, session saving and error display cannot be built.

Today this file imports ApiResponse from com.veltadex.juvenile.network.model. In toApiError it calls response().errorBody() on an HttpException as if response() can never be null. For non-HTTP errors it assigns the class name through `it.errorCode = ...`. saveSession passes the token and account id to ApiConfig.setToken. Each of these no longer matches the code around it. ApiResponse now lives in com.veltadex.juvenile.model, and ApiConfig now exposes applyAuthToken. ApiResponse probably no longer gives Kotlin a writable errorCode property, so the setter has to be called directly. Retrofit's response() should be treated as nullable.

Most of these fixes are small. I change the import, and the KDoc for toApiError that names the fully qualified type, so they point to the new package. saveSession calls ApiConfig.applyAuthToken with the same token and accountId. The non-HTTP branch calls setErrorCode(javaClass.simpleName), so the simple class name such as "SocketTimeoutException" still serves as the code. In the HTTP branch I add a safe call on response(). If there is no response, the chain gives null, the elvis turns that into "{}", and the existing empty-body and Gson fallback then uses the HTTP code and reason phrase. I don't need a separate branch for that.

Some callers also want to pass the stream or error as a plain argument instead of calling an extension on it. So I add top-level forms of subscribeSingle, subscribeCompletable and showError that just delegate to the extensions, with the same default for onError or context. On the JVM an extension compiles to a static method whose receiver is the first parameter. That means a top-level subscribeSingle(Single, Function1, Function1) would clash with the extension's signature, and the same goes for the other two. Each wrapper therefore gets a distinct @JvmName: subscribeSingleOf, subscribeCompletableOf and showErrorOf. The Kotlin call sites keep the plain names. I considered renaming the extensions instead, but that would break every existing Kotlin caller for no gain.

Other files need to match. Anything else in the project that still imports the old ApiResponse package or calls ApiConfig.setToken has to move over too. Since the wrappers carry no @JvmOverloads, Java callers must still pass every argument. That probably needs a look wherever Java code uses them.

Tests should cover these cases. toApiError on an HttpException with a null response should yield an ApiResponse built from the code and reason phrase, not throw. An empty error body should take the same fallback. An IOException such as a socket timeout should give an error code equal to its simple class name and keep its message. saveSession should hand the token and account id to applyAuthToken. The wrapper functions should behave exactly like their extension versions, including calling onError with the converted ApiResponse.